NoOpLambda casts its first argument to an opaque composer type, `r0.o_2`, and calls the cryptic methods `B()` and `O()`. That makes the skip logic hard to read and tied to unclear names. It should use the public Compose runtime `Composer` API instead, with the same skipping behaviour.

Right now `invoke` casts `p1` to `r0.o_2`. When the low two bits of `p2` equal 2 and `composer.B()` returns true, it calls `composer.O()`. From the comment, `B()` means "skipping" and `O()` means "skip to group end". I want to cast to `androidx.compose.runtime.Composer` and use its `skipping` property and `skipToGroupEnd()`. That states the intent directly and drops the unclear names. The bit test `(p2.toInt() and 3) == 2` stays exactly as it is, and so does the `&&` short-circuit order. The comment changes to refer to `skipping`.

Both `when` branches are identical. I could merge them, but I'll leave the structure alone so this step is only a type swap. A related class, `UnsupportedAction`, moves to `kotlin.jvm.functions.Function0` in the same spirit. Other places that still cast to `r0.o_2` probably need the same treatment and need a look. A test should pin down three things: `skipToGroupEnd` is called only when the low bits are 2 and `skipping` is true, it is not called otherwise, and both `kind` values behave the same.